Several version checks compare the running Android API level against bare numbers such as 15, 21, 23 and 26. This happens in the resource helpers (colour, colour-state-list, drawable and density-specific value lookups) and in the hotspot screen. A reader has to remember which release each number means, and a typo in one number would go unnoticed. The checks should name the platform release they gate on, so each one says plainly which Android version it targets. The behaviour on every device must stay exactly as it is now.

Today the helpers in AppResources call SdkCheck.isAtLeast with literal integers. getColorStateList2 and getColor2 use the themed Resources overloads from 23. getDrawable3 passes the theme from 21. getDrawableForDensity2 passes the context theme from 21, uses the untheme'd density overload from 15, and otherwise falls back to plain getDrawable. The density-aware value lookup also switches at 15. The hotspot fragment does the same directly against Build.VERSION.SDK_INT with 23 and 26. Nothing is broken. The problem is readability: you only see that 15 is the point where density overloads appear, or that 26 is the Oreo hotspot flow, by knowing the table by heart.

I'll use the platform's own Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, M for 23 and O for 26. This needs an android.os.Build import in AppResources. I could instead add project-local constants on SdkCheck, but that creates a second vocabulary that lint and other Android developers don't recognise. The platform constants are compile-time ints with exactly these values, so the comparisons compile to the same thing. I'm keeping SdkCheck.isAtLeast in AppResources and the direct SDK_INT comparisons in HotspotFragment as they are. Unifying the two styles would be a separate change.

The main risk is choosing the wrong name. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Getting that wrong would quietly move the density cutoff. Every boundary has to keep its meaning: isAtLeast and >= stay inclusive, so a device on exactly API 21 or 23 still takes the newer path. The nearby comments ("Below 23", "below API 21", "API 15 to 20", "API 26 and above") still describe the same bounds. I'll leave them, since they stay correct and help when reading alongside the constants. Other SdkCheck callers or raw SDK_INT comparisons elsewhere in the project probably exist too and still need a look to be consistent.

Because behaviour is meant to be identical, a test should pin down the boundaries rather than the names. For each helper, check that API 14 and 15, 20 and 21, 22 and 23, and 25 and 26 pick the expected overload. If SDK-level simulation isn't practical, an assertion that each named constant equals its old literal at least guards against picking the wrong constant.